FlowEmitContinuation and its sibling continuation classes extend a project-local base, Continuation3, whose constructor takes a Continuation2. These state holders should build on the standard Kotlin coroutine runtime types instead, so they can interoperate with real suspend functions and tooling.

Right now FlowEmitContinuation, the suspension state for StopOnTrueCollector.emit, extends Continuation3 and accepts a Continuation2 completion. It keeps result, coroutineState, savedValue and the collector, and passes the completion to super. The names Continuation3 and Continuation2 don't say clearly what they are, and they appear to stand where kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation belong. I'll switch the superclass to ContinuationImpl and the parameter type to Continuation, and import both. The fields and the constructor body stay as they are.

I could leave a local alias class in place, but then every state holder would depend on an unclear type. So I'm making the same change in the other continuation classes as well: ResumableInvokeSuspend, FileLoadContinuation, the EmitContinuation variants, CollectorContinuation, CoroutineStateMachine and the rest. Callers that build these with a Continuation2 need checking, and so does any invokeSuspend override, so that the signatures still match ContinuationImpl. A test should check that emit suspends and resumes correctly and that savedValue survives the suspension.